Several screens open a web page by going through a Lianghua-specific web activity, LianghuaWebUrlActivity, even though the page only needs a plain web view with a titled header. We want one shared, general-purpose in-app browser screen that every caller uses. That way link opening behaves the same across the app and the Lianghua-only screen stops being a dependency.

Right now the list activity's click handler takes "upnum" as the URL and "name" as the title from the selected row, then hands both to LianghuaWebUrlActivity.launchActivity. The detail activity's left button does the same with leftU and tt, and the four buttons in WangDianActivity do the same with fixed URLs. I'm moving them all to a single WebUrlActivity in the zhengwu view package. It takes the URL and title as intent extras, shows the title in a ShareHeader whose back action calls finish(), enables JavaScript, keeps in-page links inside the WebView, and skips loading when the URL is empty.

I'm keeping the same launchActivity(context, url, title) signature so every call site only needs a new import and a new class name. I'm not changing the Lianghua class itself. The new activity has to be declared in the manifest, and it needs an activity_weburl layout containing a webview id. A test should check that tapping a row opens the new screen with that row's URL and title, and that an empty URL shows a blank page rather than crashing.